When a lecture's video can't be added to the download queue, or the video-URL request keeps returning an error state or an empty URL list, the popup silently swaps between data sources 1 and 2 with no real limit. A persistent failure can loop requests forever and the user never learns the download wasn't added. Retries should be capped at a small budget shared by both kinds of failure, and the user should then see a "could not add" message. Handout PDF saving should also write through the callback it was started with, even if another download begins meanwhile.

Today `requestVideoUrl` handles failure by switching data source and calling itself again. For state -1 or 1, and for state 0 with an empty `getResInfo()` list, it increments `retryCounts` for the lecture id and re-requests. Nothing ever reads that count to stop. When a URL does come back, `addDownloadTask` removes the lecture's entry. If adding then fails and falls into the retry branch, it puts the count back to a fixed 1 and requests again. The comment there says only two more errors are tolerated, but no code enforces that. A lecture whose add keeps failing cycles through remove, put 1, request, remove, put 1, with no end.

The cause is that the counter is written but never compared. The add path also throws away whatever count had built up, because it removes the entry before it knows whether the add will work. The fix follows from that. I keep the value that `retryCounts.remove` returns in `addRetries`. The removal still happens up front, so the successful paths leave no stale entry behind. In the add-failure branch I check `addRetries > 1` and show a toast using `R.string.cache_video_noadd` instead of retrying. Otherwise I store `addRetries + 1`, with null counted as 0. In `requestVideoUrl`, the empty-list branch and the -1/1 case run the same `> 1` check before incrementing. The -1/1 case leaves the switch with a `break` after the toast.

I could give the add path its own counter, but then URL failures and add failures would each get a full budget. One shared per-lecture count is simpler and matches what the comment already promises. Carrying `addRetries` forward keeps it shared, because the next successful URL request removes and returns the raised value. Tracing it: no entry leads to a stored 1 and a retry, then 1 leads to 2 and another retry, then 2 stops with the toast. That gives two retries after the first failure, whichever mix of failures happens. Other states in the switch still end without a retry and without a toast. I'm leaving that as it is.

Edge cases. `retryCounts.get` returns an Integer, so every comparison has to check for null first to avoid unboxing a null. The `cache_video_exits` branch is separate and stays unchanged. I still need to confirm that `cache_video_noadd` exists in the string resources, and add it with suitable wording if it doesn't.

The handout download has its own problem. It assigns the shared `downloadCallback` field, then reads that field later inside `doOnNext` on an io thread and passes it to `CallbackSubscriber`. If another download reassigns the field in the meantime, the PDF body could be written through the wrong callback, to the wrong directory or file name. I'll build the callback as a local final `pdfCallback` and use it in both places. I'll still assign it to `downloadCallback`, because other code in the class probably reads that field and I don't want to change that.

Tests should stub the video service to always return state -1. They should check that exactly three requests are made, alternating data sources, and that the "no add" toast appears once. A second test returns a valid URL but makes the add fail, and checks that retries stop once the shared count passes 1. A third succeeds on a retry and checks that the lecture's entry is gone from `retryCounts` afterward.